The matting loading screen no longer builds against the updated base architecture and Koin. Its base-class type arguments are in the old order, it overrides a lifecycle hook the base class no longer offers, it reaches the binding through an accessor that is gone, it observes a view-model property under its old name, and it calls the progress loop by its old name. Other screens, such as template preview, are already moving to the new base class. This screen should compile and behave as before: show the picked image, advance the progress bar, run matting, and stop the progress when loading ends.

Today ImageMattingLoadingActivity extends BaseVMActivity with the view model first and the binding second. It does its setup in onActivityCreated and reaches views through getBinding(). The setup initialises the window and status bar, wires the lifecycle owner, view model and click listener into the binding, clears the cache directory, loads the image with Glide, launches the progress coroutine, starts autoMatting and cancels progressJob when ldLoading turns true. The reworked base class now takes the binding type first, exposes a typed mViewBinding and calls initView. Its Koin import comes from the androidx package, as TemplatePreviewActivity already shows.

I'll keep the body as it is and only retarget it. I'm swapping the type arguments, renaming the override to initView(savedInstanceState), replacing every getBinding() with mViewBinding, switching the import to org.koin.androidx.viewmodel.ext.android.viewModel, and observing loading instead of ldLoading. The progress coroutine is now runProgressLoop. That loop already reads activity.mViewBinding directly, so the typed binding removes the casts in the loop. The loop is a separate top-level function, so anything it reads from the activity can't be private. That is probably also why templateData loses its private modifier, since other helpers read it. That needs a check rather than an assumption.

The delegated viewModel property is the delicate part. The base class now has a getViewModel() method, and a Kotlin property named viewModel compiles to a getter with that same JVM signature. Even a private one clashes. I'd rather keep the Kotlin name, because the binding call and the observers use it, so I'm giving the getter a different JVM name with @get:JvmName("mattingViewModel"), as ImageResultActivity does with its own name. Whether this class also needs to override getViewModel() the way TemplatePreviewActivity does depends on whether the base declares it abstract. I still need to look at that.

The comment on progressJob still says it is assigned in onActivityCreated, so I should reword it to say initView. The observer must still be registered after progressJob is assigned, because the lateinit read would throw otherwise. A test should launch the screen with a templateData extra and an image path, and check that the progress views update. It should then flip loading to true and confirm the job is cancelled.